The video scan screen's list handling is cluttered with explicit casts to VideoInfo every time it reads a row from the adapter's data: in the row-toggle logic, favorites, playback launch, delete, encrypt and rename. The casts make long lines harder to read and hide that the list already holds VideoInfo rows, so every new handler copies the same noise. The sibling scan screens have the same clutter. I want row access written plainly, with no change to what any action does: toggling, favoriting, playing, deleting, encrypting and renaming must behave exactly as before.

Every handler in this activity reaches its row the same way: it takes mAdapter.getData().get(position) and casts the result to VideoInfo before calling isOnClick, setOnClick, getPath, getDisplayName and the other getters. The cast appears several times within single handlers. In the rename callback the same row is cast seven times to copy the thumb path, mime type, duration, date, size, title and favorite flag into the new VideoInfo.

The casts exist because at some point the compiler could not see the element type of the adapter's data. If mAdapter is declared with VideoInfo as its item type, which is probably the case or is being made the case alongside this work, then getData() already returns a list of VideoInfo, and every one of these casts is redundant. I need to confirm the declared type of mAdapter before removing anything. If the field is still a raw adapter type, taking the casts out will not compile, and that is the first thing to check.

I could hoist a local variable such as a single VideoInfo item in each handler and read from it. That would shorten the rename block further, but it is a different change. In the delete callback the comment stresses that the row is read again from the adapter at confirm time using the position captured when the dialog opened, so introducing an earlier snapshot could change which object is read if the list shifts in between. Just dropping the casts keeps every read exactly where it is and when it happens. So I leave the access pattern alone and only drop the cast.

At runtime nothing should differ. With a typed list, the compiler still inserts the checkcast where the element is used as a VideoInfo, so a row that was not a VideoInfo would fail in the same way as before. The toggle logic stays as it is. It uses the 10000 sentinel for old_position, compares old_position with position, flips the onClick flags and calls notifyItemChanged on one or both rows. The favorite query by DisplayName stays the same, and so do the API 26 gate around HistoryUtils.addHistory and the Activity_Video2 launch, the file delete, the WyFileUtil.moveData call, and the rename copy. The toFavorite call now receives the row directly, and its parameter type must accept VideoInfo, which it should if it already takes a videoinfo.

The other scan activities, Clip_A_VideoSacn and Clip_A_VideoSacn2, use the same cast-heavy pattern in their more-options toggle and favorite handlers, so they get the same cleanup at the same time. That keeps the three screens reading alike, and their adapters' declared types need the same check. I should also search the rest of this file for any remaining casts on adapter data so the cleanup is complete rather than partial.

Verification is mostly that the project compiles without unchecked or raw-type complaints from these lines. After that I check behaviorally that nothing moved. Opening a row's options should close the previously opened one, and tapping an open row should close it. Favoriting should mark the row, and tapping favorite on an existing favorite should show the "已收藏" message. Tapping a video on API 26 and above should launch the player with the right path, name and index. Delete, encrypt and rename should act on the tapped row, and rename should carry the favorite over to the new display name.